When a user taps to open the comment summary in the web dialog and their stored access token is stale, the app asks the server for their profile, but nothing happens once the fresh profile arrives. The summary never opens and the new token is never kept. The summary should open just as it does after a normal login, and the refreshed token should be stored for later requests.

Today checkUserLogin builds a SocialCommentRequest with GET_MBID_USER_PROFILE from the stored email and mbid. It then launches getMbidUserProfile on the chat view model in an IO coroutine. The response (811) probably lands in commentViewModal's userProfileResult, but no code in the dialog's view setup observes it. So the fresh accessToken is thrown away and the flow that the login callback would continue just stops. The login path already resumes through WebDialogCallback(this, 1) with a token. The fix is to reuse that path once a fresh token is in hand, not to build a second way of opening the summary.

userProfileResult may also fire for other profile fetches, or replay a stale value when the observer attaches. So I want a field that is set right before the request is launched and cleared when the result is consumed. I act only when that field is set, the profile is non-null, isSuccess holds, and accessToken is non-empty. A failed or empty response leaves the field set, so the dialog quietly stays where it was. I write the token under "sp-key-user-accesstoken" in AppGlobals preferences before invoking the callback. A test should cover three things: a successful 811 stores the token and opens the summary exactly once; a failed or tokenless profile does neither; and a profile delivered without a pending refresh is ignored.